Screens that switch MultiStateView between content, error, empty and loading set it with bare integers like 0 or 3. A reader has to remember what each number means. The state names should be visible at every call site so each switch is readable and harder to get wrong.

In RaiseTicketSubItemActivity, showSubmittedIssueRes resets multistateview.viewState to 0 before dismissing the dialog. The same pattern appears in other screens, which set 3 before a request and 0, 1 or 2 in the callbacks. A doc comment on TrackMyTicketsActivity currently records the mapping: 0 is content, 1 error, 2 empty and 3 loading. That comment and the inline state comments beside some calls are the only things tying the numbers to their meaning, so it is easy for them to go stale or for someone to pass the wrong value.

I'll use the named constants on MultiStateView, such as VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. Here that means importing brinovex.com.prime.customviews.MultiStateView. I'll probably need to check that these constants map to the same integers the numbers did, so behaviour stays identical. The mapping comment and the "stays at 3" wording then become redundant and can go. There is no new logic to test. A quick check that submitting a ticket still returns the view to its content state is enough.